The boards-loading task uses a HomeResponse but names the variable `homer` throughout. That name comes from an unrelated home feed and says nothing about boards. This is part of a wider naming cleanup: misleading leftover names such as a reader method about "fireworks", a provider URI called SHOPS and a feedback variable called `musicEntity` are being fixed so the code says what it handles. In this task, the local variables and the onSuccess parameter should read as boards data. Behaviour must not change: same caching, same callbacks, same error messages.

BoardsPublicRoboAsyncTask does two jobs. First, before the network call, it reads the JSON cached under "boards" in the "boards" SharedPreferences, converts it with toHomeRes, and passes it to mAsyncTaskCallBack.onSuccess with the class's simple name. Second, in the fetch path it parses the response with Gson into a HomeResponse. If get_metadata reports success, it stores the JSON back under "boards" and returns the result. Otherwise it throws an exception carrying the metadata message, or the generic "获取失败" text. The onSuccess override calls super and then forwards to the callback. In every one of these places the object is called `homer`. That name is a leftover and hides the fact that this object is the list of public boards.

I am only renaming the identifier, to `boards`. I am not introducing a new DTO type, although the name HomeResponse also fits poorly. Changing the type would affect the callback interface, toHomeRes and every consumer, and would go beyond a naming cleanup. Keeping the `com.cylavo.dto.v2.HomeResponse` signature on onSuccess keeps the override matching RoboAsyncTask. The parameter name is not part of the signature, so callers are unaffected.

Edge cases stay exactly as they are. These include a null parse result, missing metadata, and the empty-string default when nothing is cached. The "boards" preference key and file name also stay as they are, so existing caches remain valid.

Related renames in this cleanup touch other files: ConversationProvider.SHOPS becomes CONVERSATIONS, and its usage in BackgroundTest is updated; getLimitedNumberOfFireworks becomes getLimitedNumberOfConversations. Callers of those probably need a look.

Tests should confirm that a successful response is cached under "boards" and delivered to the callback, and that a failed metadata response throws with its message.